The share-shop screen calls account-manager request methods that have opaque names such as sendValueC, sendValueK, sendValueL and sendSettingsB. Those names do not say which server request each call makes, so the share list, reject, delete and option flows are hard to follow and easy to confuse. Each call should name the share-shop request it sends, with behaviour unchanged.

Today ShopShareActivity drives four share-shop server requests through the account manager. refreshShareList shows progress and calls sendValueC with the shop id. The reject path calls sendValueK with the owner account. The delete-confirm dialog calls sendValueL with the entry's group title, and the comments say its outcome arrives as action 194 with no progress view. The option screen result calls sendSettingsB with the "ids" extra and boolean flags that default to false, and its reply arrives as action 193. Nothing in those names ties a call to its request or reply, so a reader has to trace into the account manager to learn what each one does.

I'm renaming these to describe the request: fetching share receivers, rejecting a share, deleting a share, and setting share options. I keep the arguments and call sites exactly as they are. The rename runs across the account manager and the other activities that use other generic sender names, such as the sensor, POS, door lock and plug screens, so every caller has to change together or the build breaks. Because this is a pure rename, a test should confirm that each call still sends the same request with the same parameters, and that replies 193 and 194 are still handled as before.